The dashboard tests keep their own private copies of test plumbing that other test classes also need: a walk over every fragment and its children, a lookup of the dashboard's inner nav hosts (its tabs and its second page), and a way to write a temporary copy of the server's data file with several texts replaced. The shared `AppRun.dataWith` takes only one replacement, so multi-edit tests cannot use it. Copies drift apart and invite fixes in one place only. The dashboard tests should rely on one shared set of helpers, and every `dataWith` caller should be able to pass any number of replacements.

Right now DashboardTest defines `inner`, which digs from `nav_host_base_activity` through the primary navigation fragment's child manager to a `NavHostFragment` and returns its controller. It also has `all`, a recursive flatten of fragments and their children, and `data`, which folds any number of replacement pairs over the text of `AppRun.data` into a temp JSON file. Meanwhile `AppRun.dataWith` takes a single old and new string, and `AppRun.receiptShown` wants a list of fragments, so each caller must collect that list itself. DashboardTest does this with `all(a.supportFragmentManager.fragments)`, and LoansTest does it with its own `fragments(activity)`.

I want these pieces to live once, in AppRun. `dataWith` becomes the vararg-of-pairs version, with the same fold that `data` uses today. It takes over that behaviour exactly, so DashboardTest's J7 paging test can call it with its two pairs unchanged. I considered keeping the two-string overload next to the vararg one. But a pair reads just as clearly with `to`, and one signature keeps callers uniform. So every call site changes: the J7 error test here, which passes two strings today, and the callers in LoansTest and ElectionsTest.

For fragments, AppRun gains a recursive walk over the activity's fragment tree. `receiptShown` then takes the activity itself rather than a list, so no test has to walk the tree on its own. The dashboard nav-host lookup moves into AppRun too, returning the `NavHostFragment`. DashboardTest's `inner` stays as a one-line wrapper that takes `.navController`, which keeps `at` and the back-stack assertions readable. With all that, DashboardTest no longer needs the `Fragment`, `NavHostFragment`, `Files` and `Path` imports.

There is a related leak in AppRun. `launch` clears `App.token`, but `close` does not. If a test ends without logging out, the session lasts until the next test's `launch`, and the bottom bar remembers its last tab. ElectionsTest works around this by clicking the accounts tab first. Moving the token reset into `close` makes the end of a test behave like the end of the app's process, so that workaround can go. It also means DashboardTest's J6 tab-switching test starts from a clean bar no matter what ran before. The fragment-walking code behind `screenTexts` also needs a look so it stays in step with the new walk. LoansTest still calls `AppRun.screenTexts`, so that function must keep working.

Edge cases in the fold: the pairs apply in order, and each `replace` changes every occurrence, not just the first. The J7 paging test's two pairs each include the amount, so they target distinct transactions. Still, a later pair could match text that an earlier pair produced. Keeping this exactly as `data` does today avoids any change in what those tests see. The nav-host lookup still asserts non-null with `!!` and casts hard, so a wrong layout fails loudly, as it does now.

The existing tests are what pin this down. J6 exercises tab switching and back handling through the shared host lookup. The J7 paging test checks that both pairs apply, since the list must reach 10 rows and later show "not found". The J7 error test must still surface the read error through the single-pair form. The receipt check in the dashboard test must still see the sheet swap its shimmer for the image, now through the activity-based `receiptShown`.